The static fields in AppResources that hold the servlet endpoints have misleading names. The field every file operation uses as its request URL is called sessionKey. The upload URL is called portalDescription, and the open-file servlet URL is called homeDirectory. Code that checks whether "the URL" is empty and prints "no URL" does it by testing sessionKey, which confuses anyone reading or changing it. The three fields should have names that say which servlet URL each one holds. Every caller should be updated, and behaviour should stay exactly the same.

Today AppResources declares three static strings: portalDescription, sessionKey and homeDirectory. All start as emptyString and are reset to it in the reset block. FileOperations uses sessionKey as the address passed to ServerRequest for delete, fetch, mail, rename, the existence check and the batch path. Before several of those requests it tests sessionKey.equals("") and reports "file cannot be opened, no URL". The messages already admit the field is a URL. portalDescription is only used to build the upload URL in FileUploader. homeDirectory is the base address for the open-file servlet in FileDownloadThread.

The fix is purely a rename, and I keep each field's role the same. sessionKey becomes fileServletUrl, portalDescription becomes uploadServletUrl, and homeDirectory becomes openServletUrl. I considered adding accessor methods or merging these into one configuration object, but the rest of the code reads these package-level statics directly, so a rename is the smallest clear change. In FileOperations I switch every empty-string guard and every ServerRequest constructor argument to fileServletUrl. I do the same in FilesListRetriever, FtpEntry, EncodingSource, ConflictHandler and ConnectionSettings, and I update the comments there that mention "the session key".

One oddity is worth keeping exactly as it is. EncodingSource and ConflictHandler compare the URL field against basePath, skip the request, and return false or true. That reads strangely, but it is existing behaviour, and the rename must not alter the comparison. Other places still need a look: anywhere that assigns these fields, probably where the applet reads its parameters. A stale reference to the old names there would be a compile error, or it would leave the new fields empty. If that happened, every guard would silently take its "no URL" early return.

A test should confirm that, after the values are loaded, each request goes to the same endpoint it went to before. File operations should go to fileServletUrl, uploads to uploadServletUrl, and opens to openServletUrl. It should also confirm that with fileServletUrl empty, deleteFile and the other guarded methods return early, and that fetchFile still raises its "no URL" error.